When a BaseActivity screen is destroyed while its dialog is still up, the dialog can outlive the activity and leak its window. Also, the exit button's click handler fails to unregister the activity from EventBus. Both should clean up correctly on teardown and exit.

BaseActivity manages a dialog (set up in initDialog and closed elsewhere through dismissDialog) but has no onDestroy override. If the activity is destroyed while that dialog is showing, nothing dismisses it, so the window probably leaks and later calls on it may fail. I'll override onDestroy to call dismissDialog before super.onDestroy(). I'm relying on dismissDialog being harmless when no dialog exists or it is already closed. That still needs a look, because onDestroy runs on every teardown, rotation included.

The second bug is in the exit button's anonymous OnClickListener. There, `this` means the listener, not the activity. So EventBus.getDefault().unregister(this) targets an object that was never registered, and the activity stays subscribed. Qualifying it as BaseActivity.this fixes that. A test should destroy the activity with the dialog showing and expect no leaked window. It should also tap exit and check that EventBus no longer lists the activity as registered.